In UniqueFilter's query optimization, the select item for the subquery side of the join key is named leftRight, which makes it unclear which side of the join it belongs to. It should be named so the two join keys read as a matching left and right pair.

In the optimized query for UniqueFilter, the join is built from two key items. leftOn comes from the outer select clause for inputPhysicalColumn. The second is built from subQueryAlias plus the column name, aliased with the subquery's first select item, and it is called leftRight. Both go into a FromItem with JoinType.RIGHT, where the second item is the right-hand key. The name leftRight wrongly hints that it has something to do with the left side, so I want to rename it to rightOn to pair with leftOn.

This is a local rename only. The constructor arguments, the alias, the join type, and the order of the arrays stay the same, so the generated SQL should not change. I only need to check that nothing else in the method still uses the old name. Existing tests of the optimized unique query should pass as they are. A test that pins the produced query string would confirm the behavior has not moved.